Suggesting a nickname can get stuck: once a request goes out, the "in progress" state is sometimes never cleared, so later nickname requests are silently ignored. Also, replies without the expected CDATA section can still be treated as containing a message, giving garbled suggestions.

In the background thread that fetches a nickname suggestion, m_isNicknameSend is cleared only inside the inner branch that handles a matching reply. When the reply takes the other path, the flag stays true, and the code that checks it probably refuses to send again. I am moving the reset one level out, so it runs after the suggestion is handled whether or not that inner branch was taken. I still need to check whether an exception or an early exit inside the thread can skip the reset; if so, a finally block would cover it better. A test should send a reply that skips the inner branch, then confirm that a second request goes out.

In dealTheMessage, the guard requires iCDATAf > 0 (along with a non-empty message and iCDTATb > 0). iCDATAf is probably a marker index plus an offset, so a missing marker could still give a small positive value and a bogus substring. Raising the bound to 7 rejects those near-start positions. I need to confirm this matches how iCDATAf is computed. A test should feed a message with no CDATA and one with valid CDATA.